The 16 kHz sample rate is written out as a bare literal in many places across the app: in the diarization and transcription work, the WAV reader and writer, the AAC encoder setup, saved comparisons and segment selection. It appears as 16000, 16_000 and 16000.0, and the conversion math between seconds and sample positions repeats it each time. One rate should drive every seconds-to-samples and samples-to-seconds conversion so those places cannot drift apart. Behaviour and output, including JSON timestamps and sample offsets, must stay exactly as they are today.

In MurmurWork the rate appears in several flows. The chunked diarization path turns each turn's start and end in seconds into sample indices by multiplying by 16000 and clamping to the chunk size. It passes the turn's duration to `bank.identify` as sample count divided by 16000.0. It also writes `start` and `end` into the intervals and words JSON as absolute sample positions divided by 16000.0. The saved-WAV path does the same math with a chunk offset folded into `base`. The voice-embedding step reads lines back as sample ranges, multiplying seconds by 16000.0 and capping each sample at 128_000 samples.

The rate is not really a local detail. The other audio files hardcode it too: the WAV header check and writer, resampling, cutting, AAC encoding and segment selection. An integer constant on `VoiMemRuntime`, called `RATE`, is the natural single place for it. I will import it in each file and replace the literals. A per-file private val would still leave six copies, so it doesn't help.

The replacement is not purely textual, because the literals have different types. `turn.start * 16000` becomes `turn.start * RATE`. That is still Double times Int, which gives a Double before `toInt()`, so the result is the same. The divisions by 16000.0 need care. If I wrote `startSample / RATE` with a Long `startSample` and an Int `RATE`, Kotlin would do integer division and cut every timestamp down to whole seconds. So every division has to be `/ RATE.toDouble()`. That covers the `identify` duration, `base`, and the interval and word timestamps. In the embedding loop, `line.start * 16000.0` becomes `line.start * RATE`. `line.start` is a Double, so the product stays a Double. The same holds in segment selection, where `floor(start*RATE)` still needs a Double argument. I will check each call site's operand types rather than rely on search and replace.

I am leaving some derived numbers as they are: 128_000, 32_000 for byte rate, 3_200 for padding, and the 16_000L cap on the encoder buffer count. Those are related values, not the rate itself. Rewriting them as expressions goes beyond this cleanup, and comments still explain all of them except the encoder cap. The Slovak error messages also stay unchanged.

Edge cases: the `24 * 3_600L * RATE` bound in SavedPcmWav is still evaluated as a Long because of the `3_600L` factor, so it does not overflow. In the encoder, `offset * 1_000_000 / RATE` stays Long arithmetic because `offset` is a Long. Clamping with `coerceIn` behaves the same, since the values computed before the clamp are the same. Other files that use the rate still need a look so that none is missed.

A test should pin down the JSON output for a known recording. It should check that word and interval `start` and `end` come out as fractional seconds, for example 24000 samples becoming 1.5 and not 1.0. That guards against the integer-division trap. It should also check that `segmentSelection` still maps 1.00003 s to 16000 and 2.5 s to 40000, as its comment says. Finally, it should confirm that a SavedPcmWav with a 16 kHz header still parses and that `seconds` for 48000 samples is 3.0.